The view holder in HorizontalListAdapter still casts every findViewById result to ConstraintLayout, ImageView or TextView. Lint flags these casts as redundant, and they clutter the constructor. The lookups should read cleanly with no warnings, and behaviour should stay exactly the same.

The HorizontalListViewHolder constructor looks up six views: ccMainLayout, ivImage, tvTitle, tvProgramName, tvChannel and tvLocked. Each result is cast explicitly to its field type. That cast was needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them leaves the same checked conversion in place, now made implicitly. A wrong view type would still fail at the same point with the same exception.

I could suppress the lint warning or move to view binding. Suppressing hides the noise without removing it. View binding would mean build configuration and layout-access changes well beyond this holder, so simply removing the casts is the smallest fix. Nothing else needs to change, since the field types and IDs stay as they are. The existing adapter behaviour is all a test needs to confirm: items still bind and render.